After the booking status polling timeout passes, the first response to arrive is treated as the final timed-out result even when it is an unsuccessful (non-2xx) response, so a failed body gets handled. Unsuccessful responses should always be skipped, and timeout handling should use a successful response.

In the polling callback, the first check is only whether System.currentTimeMillis() minus pollingStartTime has reached POLLING_TIMEOUT_MILLIS. If it has, the code calls stopPolling() and hands bookingStatusResponse.body() to handleBookingStatusResponse with the timed-out flag, whatever the response status. For a non-2xx response, body() is probably null or meaningless, and handleBookingStatusResponse then processes it as the final answer. Before the timeout, the else-if branch already skips unsuccessful responses, so only the timeout path is inconsistent.

The smallest fix is to also require isSuccessful() in the timeout branch. An unsuccessful response after the timeout then falls through both branches and polling goes on until a successful one arrives. The comment needs updating to match. The side effect is that an endless run of failures keeps polling past the timeout, and I accept that. A test should check that a non-2xx response after the timeout neither stops polling nor calls the handler, and that the next successful one is handled as timed out.